The ItemLambda constructor uses placeholder parameter names such as modifier2, str, color2, function1 and changed2. These don't say which field each argument fills, so it is hard to check call sites against settingsButtonSwitch's order. The parameters should carry the names of the fields they set.

Today ItemLambda's constructor takes eight arguments with names like str, function1, background2 and changedAlt2, and assigns them one-to-one to modifier, text, color, enabled, onClick, background, changed and changedAlt. The doc comment says the fields follow settingsButtonSwitch's order. With those names, you have to read the assignment body to see what each slot means, and a swapped long (color versus background) or int (changed versus changedAlt) is easy to miss. The fix is to name each parameter after its field and assign with this.x = x. The signature's types and order stay exactly as they are, so callers and the existing field assignments are unaffected.

I'm not reordering the parameters or adding a builder. The order is documented as matching settingsButtonSwitch, and changing it would mean touching every caller. The sibling lambdas and adapters (HeaderLambda, BorderedBoxLambda, ComposeColorAdapter and others) get the same naming treatment, for consistency. Since the renamed parameters shadow the fields, every assignment has to keep the this. prefix. Otherwise the fields would stay unset. There is no behavior to test beyond the build still compiling.